The airport jobs check HTTP status codes against bare numbers like 200 and 403. Examples are the weather and notams handlers, the docs fetch, and the data-state fetch. Readers have to recognise what each number means, and nothing ties the comparisons to a shared definition. The wanted outcome is for these checks to use the standard named HTTP status constants, with behaviour left exactly as it is.

In GetAirportWeatherJob.onHandleResponse, the response is saved only when getStatus().isSuccess() is true and getCode() equals the literal 200. In the failure branch, a code equal to the literal 403 throws HttpException403, and anything else posts a GetAirportWeatherEvent with STATUS_ON_ERROR and a null response. The same literals appear elsewhere. GetAirportNotamsJob and GetAirportsDocsToUpdateByPageJob compare against them. GetAirportDocsJob checks listResponse.code() against 403 and calls setCode(200). FetchDataStateJob also calls setCode(200).

The JDK already defines HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which hold exactly 200 and 403. I can use those instead of adding a project-specific constant holder. That means one import of java.net.HttpURLConnection per file, in both Java and Kotlin, with no new type. I want to replace every occurrence at once, so no stray literals are left behind. The values are identical, so no branch changes. A 403 still throws, other failures still post status 4, and the empty or null list handling is untouched. Existing tests should pass unchanged. A test could still pin down that a 200-with-success response saves, a 403 throws HttpException403, and any other code posts STATUS_ON_ERROR.